This file imports ComposeLambda, Arrangements, ComposeUtils and StringFormatter from packages that no longer hold them after a package reorganisation, so it fails to compile. It should import each one from where it now lives, with no change in behaviour.

Today this file pulls ComposeLambda from screens, Arrangements from layout, ComposeUtils from app.compose and StringFormatter from app.util. Those classes are being moved into different packages, so the old paths no longer resolve. The fix is to point these imports at base.ComposeLambda, columns.Arrangements, composeutil.ComposeUtils and strings.StringFormatter. The file already imports columns.DialogColumnScope and columns.VerticalArrangement, so columns is a natural home for Arrangements. Nothing else in the file changes; only the import paths move.

The main edge case is that the other files in this reorganisation pick different targets for the same simple names. StringFormatter lands in several packages across them, and ComposeLambda and ComposeUtils vary too. So I can't copy one file's imports into another. I need to check that each target actually declares the class with the API this file calls. A clean compile of this file is the real test, with a render of the screen that uses it as a sanity check.